The login page's background-image thread still relies on the Deezer-branded image loader and its nested URL type. Image loading is meant to go through one generic, unbranded loader and URL abstraction used across the app. This thread should load the login background images that way, and the visible behaviour should not change.

Right now the anonymous thread in LoginPageActivity$16 takes the screen size and builds a DeezerImageLoader around the activity. It then walks the list of Track2 page images and wraps each track2.imageUrl, with the value 5, in a DeezerImageLoader.DeezerUrl before logging it. The branded loader and its nested URL class are being split into a standalone loader type and a standalone URL type elsewhere in the project. This file has to follow along, or it will stop compiling once the old class is gone.

The straightforward step is to swap the imports and constructors and pass the same arguments: the activity to the loader, and the image URL with 5 to the URL object. That keeps behaviour the same, assuming the new types take those arguments with the same meaning, which I still need to confirm. I will leave the local variable names alone to keep the edit small. A test should confirm that each page image still becomes a URL with the same size argument, and that the awaited image count still reaches zero once all images arrive.